The utility classes are cluttered with throwaway local variables. Many are used only once, right after they are assigned. A typical case is unzipping into a local called `res` and then returning `res` on the next line. Log and path strings are also built with StringBuilder where plain concatenation would read better. The clutter makes GZIPUtil and its sibling helpers harder to read and review than they need to be. I want these spots tidied into direct expressions so each method reads at a glance. Behaviour must stay exactly the same: the same bytes unzipped, the same files included or skipped, the same paths produced.

In GZIPUtil several methods name an intermediate value and then use it once. The `unzip` method wraps the input range in a ByteArrayInputStream held in `byteIn`, passes it to GZIPInputStream, and later stores `byteOut.toByteArray()` in `res` only to return it. The code that fills `includeFilePaths` stores each `getAbsolutePath()` in a local before adding it. `containsPath` keeps `key.indexOf(path)` in `index` just to compare it with 0. `zipEntry` holds `listFiles()` in `fileList` before looping over it. `deleteFileSafely` builds the temporary path with a StringBuilder from the absolute path plus `System.currentTimeMillis()`. The unzip-to-directory code keeps `zipFile.getInputStream(entry)` in `zipIn` before wrapping it in a BufferedInputStream.

Every one of these can be inlined without changing what runs. Each expression is evaluated once, in the same place, and none of the locals is read a second time. The string concatenation in `deleteFileSafely` yields the same text as the builder because a long appended to a String prints the same way. I am deliberately not changing the logic around these spots. `containsPath` could have used `startsWith`, and `unzip` could have used try-with-resources. Either is a different change from this one, so `indexOf(...) == 0` and the explicit `close()` stay as they are. The variables that carry real meaning stay too: `in`, `out` and the buffers, plus `zipIn` and `byteOut` in `unzip`, since they are used again.

Two points need care. In `zipEntry`, the loop over `srcFile.listFiles()` still gets no null check. If `listFiles()` can return null, that exposure is unchanged, and I should not claim the tidying fixes it. In `deleteFileSafely`, the timestamp is still read at the same point, just before the temporary File is built. The same tidying applies to FileMap, ConfigPreference, JsonResult and JsonHelper. In JsonHelper, `getValueAsDouble` also drops a redundant `(double)` cast on `optDouble`. After inlining, I need to check whether imports such as InputStream in GZIPUtil or Set in FileMap are still referenced elsewhere before removing them.

Tests should pin down behaviour, not structure. Round-tripping data through the zip helper and `unzip` with a non-zero `pos` and a shorter `len` should return the original bytes. Zipping a directory with a subset of `srcFiles` should include only the listed files and the directories that contain them. `deleteFileSafely` should still return true for an existing file and leave nothing behind. The FileMap and ConfigPreference loaders should still skip blank lines and lines starting with '#'.